The adapter in ServiceAgreementListActivity stores values in throwaway local variables only to return them on the next line. This is the same redundant pattern seen in the Covid document and vaccine activities. The methods should return their values directly, with behaviour unchanged, so the code is easier to read and static-analysis warnings stop.

In the expandable list adapter, getChild looks up the child list for the group title, picks the entry at childPosition, stores it in a local obj, and returns obj. getChildrenCount first checks that the title's map entry is non-null, then stores the list's size in childCount and returns it. If the entry is null it returns 0. Neither local adds meaning, and linters flag this "assign then return" form. The same cleanup is happening in createImageFile and getDocumentFile elsewhere, so I'm applying it here for consistency.

I'm only inlining the returns. I could also cache the map lookup in getChildrenCount, since it runs twice, but that would mean adding a new local, which is the opposite of the goal. So I'm leaving the null check and the else branch that returns zero exactly as they are. Behaviour must stay identical. getChild still throws on a missing group or an out-of-range child, and a test only needs to confirm that counts and children come back as before, including zero for a title with no map entry.